The GraphQL query adapters in this package are built on the in-house `app.graphql.api` and `app.graphql.json` types, including an oddly named `ExecutionResult` wrapper. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These adapters should run directly on that runtime's adapter and JSON reader/writer types. Parsing and writing must behave exactly as today: a missing or null key yields null, a repeated key replaces the earlier value, and written output reads back in the same shape.

`CreditRecordsQueryAdapter` reads `queryCreditRecords` in a loop that runs while `reader.selectName(FIELD_NAMES)` returns 0. Each pass parses the value through `Adapters.nullable(new ExecutionResult(CreditRecordsAdapter.INSTANCE, false))`. When the key is absent, null is passed to `CreditRecordsQueryData`. `toJson` writes the name and then uses the same wrapping. Its sibling adapters follow the same pattern and are being converted in the same pass, so this file has to match them. `CreditRecordsAdapter`, which this one delegates to, also moves, along with its nullable list of nullable entries. `ExecutionResult` is an unclear name, but it is used as an object-adapter wrapper with a boolean flag, probably a buffering switch.

I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I build the wrapping explicitly as a nullable adapter around an object adapter, keeping the `false` flag as it is. I could keep calling a static `Adapters.nullable` helper. However, constructing the wrapper classes directly keeps `fromJson` and `toJson` visibly symmetric and matches the sibling adapters. The `Adapters` import stays for now. It probably goes unused afterwards, so it needs a look before the build is warning-clean.

`app.utils.AppUtils`, `FIELD_NAMES` and the loop structure stay as they are. Other callers of the old `app.graphql.api` types probably still exist in files not yet converted, and I need to check them before that package can go. A test should pin down four cases. An absent key yields null data. An explicit JSON null yields null. A repeated key keeps the last value. Writing a populated value and reading it back produces an equal object.